In the main section adapter, the local variable holding the value from MessageUtils.getMessageId() is misspelled "lastresopnse" in two places: the SOS task request and controlSwitchBot. The name is misspelled, and it suggests a last response when it actually holds a message ID. This misleads anyone reading or maintaining the code. Please rename it so it says what it holds, with no change in behavior.

In two spots, the SOS branch that builds a SosTaskRequest and the controlSwitchBot method, the code fetches an ID from MessageUtils.getMessageId() into a local called "lastresopnse". It then passes that ID straight on, either as the first argument of SosTaskRequest alongside "TASK_SOS" or as an argument to controlSwitchBotCall next to tagid and deviceId. The name is both a typo and wrong in meaning. Nothing here reads a previous response, so a reader could easily think some earlier server reply is being echoed back.

I'll rename it to messageId in both places and update each use. Both variables are method-local, so the rename stays inside their scopes and nothing outside this file needs to change. I'm not pulling the call inline, because keeping a named local makes it clear what each argument to SosTaskRequest and controlSwitchBotCall is. Behavior is identical, so there is nothing new for a test to pin down. Compiling and spot-checking that the SOS and switch-bot requests still send the same values is enough.